In the code that parses cruise records in CruiseListActivity, the local list of presets for each cruise is named Preset_list. That name breaks the lower-camel-case convention Java uses for local variables and looks like a class or constant. Rename it to the usual style so the parsing loop reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

Inside the loop over cruise records, the code builds a per-record list sized for nine PresetInfo entries. For each x from 0 to 8 it reads the enable, index, time and speed bytes from the data buffer at offsets computed from i and x. It then passes that list to a CruiseListInfo constructor, either with the decoded name or with "InValid" when the name is empty. The only problem is the local's name, Preset_list. Its capital letter and underscore make it read like a type, and it clashes with the Java naming used elsewhere.

I am renaming it to presetList. The variable is local to this block, so only its declaration, the add call in the inner loop and the two constructor calls need to change. Nothing outside the block can refer to it. Neighbouring snake_case locals such as name_cruise and valid_num are left alone to keep this change narrow. No byte offsets, counts or branch logic change. A test only needs to confirm that the parsed list still contains the same CruiseListInfo entries in the same order, with nine presets each.